The image download task opens a network stream for each image URL and never closes it. Repeated downloads can therefore leak connections or file descriptors. The stream should always be released after the drawable is decoded, whether decoding succeeds or an IOException is thrown.

Right now loadImageFromNetwork passes new URL(imageUrl).openStream() directly into Drawable.createFromStream, so nothing keeps a reference to the stream. Nothing ever closes it. On the success path the connection stays open until garbage collection gets around to it. If decoding fails partway, createFromStream returns null and the stream is left open as well. In an AsyncTask that probably runs once per image, these open streams add up.

The catch block already handles IOException, so a try-with-resources on an InputStream fits with almost no other change. The close happens automatically, and any IOException thrown while closing falls into the same catch and follows the existing logging path. I prefer this to a finally block with a null check and a nested try around close(), because that is more code for the same result. The project needs to compile at Java 7 source level or higher for this syntax, which I should confirm. A malformed URL still ends in the catch because the stream is opened inside the resource clause. I need to add an import for java.io.InputStream. A test should check that the stream gets closed after both a successful decode and a failed one.